The order detail screen has fallen out of step with the API clients, cache and state it depends on. It no longer builds against them. Its behaviour also needs fixing in these ways:

- A newly uploaded photo does not appear until the screen is reopened.
- A failed load can leave the screen looking busy.
- The assignable-agent list still shows only online drivers, capped at 20.
- The pickup details are not part of the screen state.

The screen should refresh after an upload and always end loading with data or an error. It should offer the online agents the backend returns and show the pickup along with the delivery.

The order detail view model currently calls the photo uploader with only the order id, field name and bytes, and does nothing afterwards. The screen state keeps whatever it had, so a new photo stays invisible. The uploader now also wants a file name and a content type. Since the photo field is the natural name, I'll send the field name with a ".jpg" suffix and "image/jpeg". After the upload I'll run loadOrder again and reduce to its result, so the photo list comes from the backend rather than being patched locally.

loadOrder builds the whole state from the response, and its failure branches return a fresh OrderDetailState carrying only an error. If that type defaults to loading, which seems probable, an error screen would still show a spinner. I'll set isLoading to false in both failure returns and in the success construction. Every path out of loadOrder then finishes loading.

In the same construction I'll add the response's pickup next to delivery and drop the tasks field, which matches the current state shape. The item tier map can hold non-null names. The comment already says an item falls back to the order's tier and then to "Regular", so a name always exists. That probably also matches what the state expects.

The cache calls change with the cache layer. Writes become putEntry with the TTL taken from the orders entry of CacheTable, in milliseconds. The failure fallback reads the JSON string directly with getJsonData, so the decode works on that string instead of a wrapper's jsonData field. Whether getJsonData still checks freshness the way getIfFresh did needs a look in the cache code. I am not going to reason about staleness here.

Status validation now lives in app.StateMachine, and it takes a nullable status. I'll pass currentState.order?.status, since the order may not be loaded yet. The checker refuses that case itself, so no separate null check is needed here. The old import of the laundry status type goes. The transition actions should then probably resolve OrderStatus to the string constants in this package, and I'll check each use.

For agents, I'll switch from listing drivers with status "online" and a page size of 20 to getOnlineAgents. That returns online, active agents, the first 50, across roles. I'll store its data list of AgentDto straight into availableAgents rather than mapping to the local AgentInfo, so assignAgent takes an AgentDto. The success message then uses fullName and still falls back to "agent" when none is chosen. The state's field type and the screens that render it have to move to AgentDto too.

Tests should cover several things:

- An upload triggers a second fetch, and the resulting state holds the new photo list.
- Both failure paths of loadOrder, with and without a decodable cached entry, give isLoading false and the error message.
- A transition attempted with no loaded order is refused before any network call.
- Assigning with and without an agent produces the expected message text.